Three network helpers in our shared base model misbehave. The file download writes the response body to disk without moving that work off the thread that delivers the response, which is probably the main thread. The retrying request wrapper does not react to each failure, so its retry count and its "重连次数已达最高,请求超时" cut-off do not work as described. The suspend helper `requestApiSuspendEasy` hangs forever when passed a null call. I want the download to save off the main thread and report results on it, retries to happen once per failure up to the limit, and a null call to resume with null at once.

In the download path, `baseApiObserve(observable)` goes through `StatusTransformer` and then straight into a `map` that calls `FileSaver.saveFile` or its breakpoint variant. Nothing moves that work to a background thread first, so the disk writes run wherever the upstream delivers, which is probably the main thread if the transformer switches there. I will put `observeOn(Schedulers.io())` before the `map` so the save runs on the io scheduler. After the `map` I will add `observeOn(RxSchedulers.mainThread())` so that `FileDownloadConsumer` and `ErrorResponseConsumer` still update `liveData` and `statusResponse` on the main thread. I still need to check what `StatusTransformer` does with schedulers, so the added hops do not conflict with it.

The retry wrapper's `retryWhen` lambda ignores the errors Observable it is handed. It checks `retryCount[0]` once, when the lambda runs, and returns either a delayed `just(1)` or an error. That means resubscription is not tied to actual failures, and the `MAX_COUNT_REQUEST_RETRY` check never runs again per error. The usual fix is to `flatMap` over the errors stream. Each error then increments the shared counter and emits after `RETRY_INTERVAL_TIME`, or it signals the "重连次数已达最高" error once the count passes the limit. The comparison stays `<=`, so the retries allowed are exactly what that bound gives. I keep the array counter so the count is shared across resubscriptions.

For `requestApiSuspendEasy`, `call?.enqueue(callback)` does nothing when `call` is null, so the continuation never resumes. I will resume with null directly in that case and update the KDoc, which currently documents the hang. Tests should cover these cases. A source that always fails should be retried up to the bound and then end with that message. A source that succeeds should not be retried. A null call should return null without suspending. The download save should not run on the main thread.